The listener interfaces on the map panels are named inconsistently. The driving-mode bottom panel's listener does not match the panel it belongs to, and the direct-map top and bottom listeners read awkwardly. I want clearer, consistent names across the driving-mode and direct-map panels so callers can tell which panel a listener serves. Behaviour should not change.

Right now DrivingModeController implements CustomViewGroupDrivingModeBottom.DrivingBottomListener. It keeps a bottomListener field of that same type and exposes setBottomListener with it, and it hands the exit click on to that listener. The interface is declared inside CustomViewGroupDrivingModeBottom, so renaming it to DrivingModeBottomListener breaks every reference to the old name. This controller's implements clause, its field and the setter parameter all have to change together. I am doing the same pass for the direct-map interfaces, MapBottomListener to BottomMapListener and MapTopListener to TopMapListener, so the naming settles in one go.

This is a pure rename, with no deprecated alias kept around, because these are internal types. The method signatures inside the interfaces stay as they are. Other places that still need a look are the panel classes that declare the interfaces, MapBaseActivity, DirectMapController, and anything else that calls setBottomListener or setTopListener. A clean compile is the real test. After that, a quick manual check that the exit click still reaches the activity.